The static style holders for the action bar (search area, locate, search address) still name the fully qualified Compose internal lambda class. They should use the same composable-lambda wrapper type as the rest of the project, so these styles build and behave like the others.

Right now ActionBarStyles creates three static fields, searchAreaStyle, locateStyle and searchAddressStyle. Each wraps one AddressActionContent singleton in androidx.compose.runtime.internal.ComposableLambdaImpl, with the flag false and a fixed key: 2068693349, 2119736964 and -1422457207. The same pattern runs through SheetStyles, DefaultKeys, LoadingLambdas, the settings and feedback holders and others. All of them should move to X.a_2 together, probably because the internal class name is not what the project's code resolves against. A type alias or a local adapter would hide the mismatch in one place, but it adds indirection for a plain type reference. I'd rather point every holder at the same wrapper directly.

The doc comment says changing a key makes composition treat a slot as new. So each key, each false flag and each content object must stay exactly the same, and only the declared type and the constructor change. This file uses the fully qualified name, so it has no import to update. Files that import the class need their import switched too. I still need to check that X.a_2 takes the same (content, boolean, int) arguments. A test should check that every field is non-null, still wraps the same content singleton, and keeps its original key.